The new session-settings screen edits a `SmartCourtSettings` in place, but nothing lets it change a session's name and mode together. The broadcast-center updater also still writes a `name` field that its settings no longer carry under that name. Both settings kinds should get a consistent name-and-mode update.

Today `SessionModeUpdate` takes a nullable name and a `SportSessionType` and copies them into `BCSmartCourtSettings` as `name` and `sessionMode`. The broadcast-center settings field is probably now called `sessionName` and non-null, because the updated call uses `sessionName` with `name.orEmpty()`. So a null name becomes an empty string rather than a compile error. Callers that still pass null therefore store "" and not null, and I need to check whether anything reads that difference.

The new QrLoginSettingsViewModel works on `SmartCourtSettings` and publishes session mode changes, so it needs the same kind of functional updater. I am adding `SmartCourtSessionModeUpdate` with a non-null name. Like the existing class, it copies only `sessionName` and `sessionMode` and leaves every other field unchanged.

I prefer a small invokable class over an inline lambda. It mirrors the broadcast-center one and can be tested on its own.

A test should pin down:
- both fields change together;
- the other fields survive the copy;
- for the broadcast-center updater, a null name becomes the empty string.